After a snapshot, the post-snapshot step re-enables log backup only for databases whose logs were disabled beforehand. It then decides whether the re-enable failed by comparing the number of successes against every database in the instance. Whenever only some databases had their logs disabled, the step reports a log-enable failure and marks databases as dependency-failed, even though every re-enable succeeded. The failure check should only consider the databases that were actually sent to be re-enabled, so that false warnings and failures stop.

In the post-snapshot log re-enable path, the loop over `databases` skips any database whose source id is not in `disableLogDatabases`. Only the remaining ones get a `LogBackupInput.Database` entry. The command executor returns `successDbIds` for what it was asked to do. The check afterwards still compares `successDbIds.size()` with `databases.size()`, and it passes the full `databases` list to `DatabaseRestoreUtil.getFailedDatabases`. When some databases are skipped, the success count is always lower than the total. So the step logs `ERROR_DB_LOG_ENABLE` and calls `hjc.setDependencyFailed` on databases that were never part of the request.

The simplest fix is to collect the databases that pass the filter into a local list while the loop builds the input. Then the size comparison and the failed-database calculation use that list. I prefer this to rebuilding the subset afterwards from `disableLogDatabases`, because it keeps one source of truth: exactly what went into the input. The warning message still lists names from `DatabaseRestoreUtil.getDatabaseNames(databases)`. I'm leaving that as is, although it arguably should name only the failed or attempted databases.

A test should cover an instance with a mix of disabled and not-disabled databases where all re-enables succeed, and expect no warning and no dependency failure. A second test should fail one re-enabled database and check that only that database is passed to `setDependencyFailed`. It's also worth checking the case where no databases were disabled, so the subset list is empty and the failure branch must not trigger.